The menu screen no longer builds against the rest of the game. The font, dialog, display, form item, MIDlet and game-screen classes have been reworked, and the menu still calls them by their old member names. It also still declares an override on its command handler. As a result, nothing past the menu works: settings, the stats screen, the clear-high-scores dialog, quitting and starting a game. The menu should build and behave as before against the current APIs, with its comments updated to match. In particular, the clear-high-scores confirmation must still be answered from the soft keys.

The menu screen is the hub. It builds the settings form and wraps its footer text, and it lazily builds the stats form (sort 10002) and reuses it with a fresh caption each visit. It also drives a modal dialog for clearing high scores and maps setting changes onto `PokerGameScreen.cardFlags`, `selectedTab` and `selectedOption`. All of that logic is fine. What breaks is that every collaborator has moved under it.

The font's line height is now private behind `getLineHeight()`. `wrap`, `textWidth` and `measure` have become `wrapText`, `getTextWidth` and `countLines`. The dialog class now exposes `leftLabel`, `rightLabel` and a `listener`. Its soft keys -1 and -4 are routed to `handleKeyPressed(this, key)`, and every other key is ignored. `Display2.show` now takes a dialog, so showing a form has to go through `showItem`, which also resets the form's scroll. On the form item side, `order`, `getValue`, `footer`, `label`, `subLabel` and `setCaption` are now `sort`, `getSelectedValue`, `caps`, `label_2`, `val_1` and `setMessage`. The Graphics field is `g`, the MIDlet accessor is `getInstance()`, and the game entry point is `startNewGame`.

I'll do this as a faithful rename sweep rather than adding shims such as keeping old-named forwarding methods on the other classes. Shims would leave two names for each thing across a small J2ME codebase, and the old names are already gone elsewhere. The semantics to preserve are narrow. The dialog callback that used to be `onDialogClosed` becomes `handleKeyPressed`, with the same state-2 branch for clearing high scores. `onDialogBack` becomes an empty `handleKeyReleased`. The comment in case 16 has to name the new callback. The `@Override` on `handleCommand` goes, since the annotation no longer fits there. Probably it is no longer an overridden method, or the toolchain rejects the annotation; I'll confirm which.

One comment needs more than a rename. In the masked-input drawing, the asterisks go to `this.g` while the clip was set on the parameter `g`. The old comment warned that the clip would not apply. The dialog class passes its Graphics straight to its superclass, and `Display2` owns a single off-screen Graphics. So both references are probably the same object and the clip holds. I'll check how `BaseCanvas` gets its Graphics before stating that in the comment.

One spot is odd and worth a second look. `getTextWidth(caption)` now returns `largeFont.countLines(caption, 118)`, and a line count under a width-named method is unclear. I'll check that the callers of `getTextWidth` expect what `countLines` returns before relying on it. The dialog's message is wrapped in place when it is shown. Case 16 reuses the same dialog with `strings[98]`, so repeated visits must not re-wrap badly; the dialog's own comment says the font only wraps once.

Beyond a clean build, tests should pin down a few behaviours:
- Each settings row for sorts 2 through 7 clears its `cardFlags` entry on the odd "off" value and sets it otherwise.
- Sort 11 maps 19..22 to tabs, and sort 12 maps 23 to option 0.
- Command 0 from the stats form does not resume the game.
- Command 15 shows the stats form through `showItem` with its caption set.
- Command 16 puts up a dialog whose soft keys reach `handleKeyPressed` and clear scores in state 2, while other keys do nothing.
- Command 18 saves settings before starting the new game.
- Command 17 quits through the MIDlet instance.